The home screen hints still read and write their "already shown" flags through the old `Session` preferences entry point. Most of the app is moving to the shared preferences store instead, including the toolbar theme, footprint screens, visited-attraction screens, the wait-time job and the tracking service. Leaving the hints on the old entry point means two ways into the same preferences during the move.

The hints should keep working exactly as now. The footprint guide (type 1) appears once. The wait-time and reopen alert guides stop appearing once their flags are set.

`HomeHints` gates three guides on persisted booleans from `Session.get()`. `showFootprintGuide` returns false early for type 1 when `hasLoadedGuide()` is true. After it shows successfully, it calls `setLoadedGuide(true)` and logs a "Guide" event. Any other type skips the check and can show every time. The alert guide path works by attraction state. With status 2 and a positive wait, `isShowWaitTimeAlertGuide()` gates it. With status 4, `isShowReopenAlertGuide()` gates it. Anything else returns false. The matching setter runs only when the guide is tapped, just before the callback. The only reason to touch this file is that `Session` is going away as the entry point. The other call sites move to `PrefsHolder.getStore()`, so this file has to follow.

The change itself is mechanical. The import becomes `PrefsHolder`, and each `Session.get()` call becomes a call on the store. The store's accessors have different names from the `Session` ones: `isEnabled`/`setDirty`, `isDirty`/`setVisible`, and `isVisible`/`setLoaded`. I shouldn't assume which getter pairs with which setter. For each guide, I need to confirm in the store that the getter I check and the setter I call refer to the same stored flag. If they don't, a guide could either never stop appearing or block a different guide.

Nothing else in the gating logic changes. The type check, the status 2 and status 4 branches, the `waitTimeMins + 20` value passed to `launchWaitTimeAlert`, and the stats events all stay as they are. A test should pin the round trips:
- Showing a type 1 footprint guide makes the next type 1 call return false, while type 2 still shows.
- Tapping the wait-time guide suppresses later wait-time guides but not reopen guides.
- Tapping the reopen guide does the reverse.
- An attraction with status 2 and zero wait returns false without touching any flag.